Category requests send their ids in reverse order, so ["a","b","c"] goes out as "c,b,a". A category carousel configured with no ids crashes instead of rendering. Ids should go out in the order given, and an empty list should show an empty carousel row.

Right now getCategories builds the ids parameter with ids.reduceRight { it, acc -> "$acc,$it" }. That starts from the last element, so the joined string comes out reversed, and a single id passes through unchanged. The real problem is the empty list. reduceRight has no initial value, so it throws UnsupportedOperationException before the request is even built. A homepage VCategoriesCarousel whose categoryIds is empty therefore fails instead of showing nothing. The KDoc even records both behaviours, and the "Joined starting from the last id" comment is there only to explain the reversal.

Switching to joinToString(",") fixes both at once. It keeps the given order, leaves a single id alone, and turns an empty list into an empty string instead of throwing. I could have guarded the empty case and kept reduceRight, but that would leave the order reversed for no reason. I'll update the KDoc to match and drop the now-misleading comment. It still needs a check whether the backend accepts an empty ids parameter and returns an empty list, and whether any caller relied on the reversed order. A test should configure a carousel with empty categoryIds and assert that its row has zero items.